Geographic helper math is split across two helper classes: coordinate formatting sits in one, while distance, angle conversion and point-offset math sit in a second with an unclear name. Callers and tests need one obvious place for geo helpers, so the split should go and everything should use a single class.

Today the test imports GeoUtils2 and uses its distanceKm to check that the drawn line from BERLIN runs about a fifth of the visible diagonal. The activity also calls GeoUtils2.radToDeg to turn moon azimuths into compass degrees. GeoUtils holds only formatCoordinates. I am moving distanceKm, degToRad, radToDeg and offsetLatLng into GeoUtils, bringing in the LatLng import. I could keep GeoUtils2 and have it delegate, but that keeps two names around. Folding everything into one class is simpler, and then every caller switches its import. The math stays as it was. That includes the acos quirk, where identical points can produce NaN, and offsetLatLng not normalising longitude. I will note both in comments and not change them here.

This test only needs its import and the single distanceKm call switched to GeoUtils. Its assertion keeps the same tolerance of 2 km. The activity's radToDeg calls change the same way. Other users of GeoUtils2 in the project probably need the same switch, and I still need to check for them before the old class goes. The existing test should keep passing unchanged in meaning.